Google Pay digital wallet elements, in both the AEDigitalWallet and AEDigitalWalletStatus branches of ViewFactory, should render with their Google Pay presenters. Today they don't, because dispatch keys off the template's wallet type, which no longer reflects how wallet data is modelled. Google Pay should be detected from the template's wallet data, so these elements stop falling back to unknown.

Right now both the AEDigitalWallet and AEDigitalWalletStatus branches of ViewFactory switch on template.walletType and match GPayWallet to pick the GPay presenters. Anything that doesn't match goes to AEUnknownPresenter, per the comments. The template now carries wallet information as digitalWalletData, and the Google Pay case is support.GooglePayWalletData. So the dispatch should check that type instead. I'll keep the separate when in each branch as it is rather than merge them. The comments say each branch keeps its own list of supported wallets on purpose, so one can support a type the other doesn't.

Both branches have to change together, because the comments tie them to each other. I still need to check whether walletType and GPayWallet are used anywhere else, and whether the fully qualified support prefix resolves without a new import. Tests should cover both paths. A template with GooglePayWalletData should build the GPay presenter in each branch, and any other wallet data, or none, should still fall back to AEUnknownPresenter.